Every activity in the app still casts the result of findViewById to the target view type, such as (ImageView), (TextView), (RelativeLayout), (GridView) and (ProgressBar). The platform and support library now return a generic type, so these casts are redundant. They clutter the code and cause the IDE to flag "redundant cast" warnings all over the project. Those warnings hide the ones that matter. Please remove the redundant casts across the activities so that view lookups read cleanly. Behaviour, layout IDs and listener wiring should stay exactly as they are.

Right now MainActivity, along with the other activities, finds its views with explicit casts. It does this for the menu icon imageView300 in onCreate, for the ad container re_ads inside the onAdLoaded callback, and for the four images and one TextView in each define_off_0 through define_off_5 method. Every one of these is written as a cast like (ImageView) findViewById(...). The project extends AppCompatActivity, and there findViewById is declared generically and infers its return type from the assignment target. So the casts add nothing, and lint flags each one as redundant.

The cleanest fix is to drop the cast wherever the result goes straight into a typed variable or field, such as img_your1..4, tv_your0, img_begin1..4, tv_start1, the classic, leg, butt and abs image fields, tv_start2..5, i_menu and re_ads. Inference makes the compiled code equivalent. The runtime check simply becomes a compiler-inserted checkcast at the call site, so a layout that put the wrong view type behind an ID would still fail with a ClassCastException, just as it does now. I'm not changing null handling. The existing re_ads != null guard and the removeAllViews before addView stay, because onAdLoaded can fire more than once.

I don't want to touch spots where the cast is still needed. An example in List_E1_Guide is the inline form ((TextView) findViewById(R.id.textView3)).setText(...). Here there is no assignment target, so inference has nothing to bind to, and T would become View without the cast. I'm leaving those alone. The same applies to the (LoadApplication) cast on the result of execute(). That is an AsyncTask return type, not a view lookup, and it is outside this cleanup. In List_E5_Start, though, I'll simplify the qualified new List_E5_Start.LoadApplication() to new LoadApplication(), since the inner class resolves the same way there. I'll also normalize the spacing in assignments like tv_title =(TextView) to tv_title = ... where the line is being touched anyway.

One edge case to think about is any field declared as a broader type, such as View, while the old code cast it to something narrower. Dropping the cast would still compile in that case, but I should check that every field I touch is declared with the specific type used by its later calls. Calls like setOnClickListener exist on View anyway, but setImageResource or setText need the concrete type. If a declaration were too broad, compilation would fail and show me the problem.

The same mechanical edit goes into List_E5_Guide, List_E5_Start, Start_Exercise, Exer_Your_List, List_E2, List_E1_Guide and probably the remaining activities that follow the same pattern. I'll grep for "(ImageView) findViewById", "(TextView) findViewById" and similar patterns to catch the rest. Comments like the one in List_E5_Guide about field initializers running before onCreate stay as they are, because the behaviour they describe doesn't change.

Nothing new needs a unit test, since the behaviour is unchanged. The guarantee I want is that the project compiles and that lint's redundant-cast warnings for findViewById go away. A quick smoke run should also launch MainActivity and open each section through tv_your0 and tv_start1..5. That confirms that every lookup still resolves to a view of the right type and that the ad container still receives the banner once onAdLoaded fires.